The withdrawal card detail screen no longer builds against the current base classes and contracts. The view contract now requires an attachPresenter method, and the presenter and adapter have renamed members. The screen should compile again and behave as before: it loads the records and opens the withdrawal result only for the eligible change types.

WithdrawCardDetailActivity builds its WithdrawCardDetailPresenter by hand in initData. It sets view, then assigns an ActivityHolder to presenter.activityHolder, and it sets the row click handler through adapter.onItemClickListener. The surrounding contracts have moved. The view interface probably now declares attachPresenter, as AdoptRefundResultActivity shows with its typed override. The presenter's holder field is probably now called model, and the adapter's listener field is probably now itemClickListener. So this activity fails to compile in three places. I add an empty final attachPresenter taking Object. The presenter is already created and wired in initData, so nothing needs storing. Widening the parameter to Object probably satisfies whatever generic signature the interface has, though that still needs a look.

The click logic must not change. Under status 1, change types 4 and 6 open the result with 3. Under status 2, types 3 and 7 open it with 4. Other rows ignore the click, and the id is passed as a string. A test should pin that mapping, and it should check that initData still wires the view and model.